Several background tasks in ReportsActivity call the web service through ExtractfromReply.performPost, store the reply in a local variable, and return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately returned local. The same pattern also appears in the payout, payment-history, pending-withdraw and recharge screens. The goal is for each doInBackground to return the service reply directly, with no change at all to the requests sent or the values handed to onPostExecute.

In ReportsActivity, four AsyncTask doInBackground methods follow the same shape. They build an ExtractfromReply, call performPost against "WSMember" with one of "TeamBonusPair", "TeamBonusPairWeek", "MentorBonusGet" or "TeamSalesBonus" and a hand-built form body, assign the result to a String named reply, and return it straight away. Nothing reads or changes reply in between. So the local only adds a line and draws the "immediately returned variable" warning. I plan to return the performPost call directly in each of the four methods.

I considered going further, for example pulling the repeated ExtractfromReply-plus-performPost pattern into a shared helper, since the other screens repeat it too. I'm choosing not to. That would change structure across many classes, and the goal here is a purely local cleanup whose behaviour is obviously unchanged. Each request body must stay character-for-character the same, including details that look odd. TeamBonusPairWeek sends the UserID value under the UserName key, and the MentorBonusGet task keeps its Log.e call before the request. The Log.e call in the TeamSalesBonus task also stays. I will only collapse the assignment into the return expression and keep the string concatenation and line breaks as they are.

The same edit applies in PendingWithdrawFragment, PaymentHistoryFragment, PayoutHistoryActivity, FragmentPayoutReports and the three recharge fragments, so the codebase stays consistent. There is no new edge case, because a null or error reply from performPost flows to onPostExecute exactly as before. A test, if one is written, should check that each task sends the same method name and body and passes the raw reply through unchanged.